PokerTable still carries dead statements that do nothing. One is a repeated assignment of cardsPlayed[0] to -1 in the setup code. Another builds a "newIndex = " debug string and then throws it away. They make the class harder to read. Clean them out without changing any game behaviour, matching the same cleanup in the other table and canvas classes.

The setup code sets cardsPlayed[2], [1] and [0] to -1. It then sets cardsPlayed[0] to -1 a second time, which has no effect. Later, after the loop that picks newBit, a StringBuffer builds "newIndex = " plus newBit, calls toString(), and discards the result. It is a leftover debug trace with no side effect. The same pattern appears in Table and GameCanvas, and those classes are getting the same treatment, so PokerTable should match them.

I am deleting both statements outright rather than sending the string to a logger, because nothing reads it. The redundant store must go without touching the other three assignments or firstBidder and multiplier. A test only needs to confirm that behaviour is unchanged. After reset, cardsPlayed[0..2] should still be -1. The card byte for a given newBit should still follow the layout described in the comment, for example bit 21 giving 49.